Each activity that binds to the audio player service carries its own small callback class, such as PitchCallback, SpeedCallback, FolderCallback and InfoPlayerCallback. They are probably near-identical copies. This duplication makes fixes easy to miss in one copy. The activities should share a single callback implementation and keep their current behavior.

Right now BookmarkPitchSettingActivity builds its IAudioPlayerCallback from PitchCallback(this). The sibling activities each do the same with their own class: SleepTimerCallback, PitchCallback2, SpeedPlayerCallback, PlaybackPositionCallback, LoadSongsCallback and others. Each one probably just forwards service events to the activity or its handler. InfoPlayerCallback is already reused by three activities, which suggests the pattern can be generalized. I will add one ReceiverCallback in the main package that accepts any activity. Each activity then instantiates it in place of its private class.

The risk is that one per-activity callback does something special, such as filtering events or touching activity-specific fields. I still need to read each old class before deleting it. ReceiverCallback has to dispatch through a common interface the activities implement, or it must not depend on the concrete type. A test should check that service events still reach the pitch-setting screen's handler. It should also confirm that no callback leaks the activity after unbind.